The file asset content provider crashes with a NullPointerException when it receives a URI that has no path, such as a bare authority URI. This happens in openAssetFile, openTypedAssetFile and query. A malformed or pathless URI should be handled gracefully: the open calls should report that the file cannot be opened, and query should not bring down the hosting process.

All three entry points in FileAssetProvider (openAssetFile, openTypedAssetFile and query) compute the asset path by calling uri.getPath().substring(1). They strip the leading slash so that /img/a.jpg maps to img/a.jpg. The open methods already check for a null path and throw FileNotFoundException with unableToOpenMessage(uri), but that check can never trigger: when getPath() returns null, the substring call throws first. The existing null branch is the intended failure route, so I want pathless URIs to reach it.

I'll use TextUtils.isEmpty on getPath(), which covers both null and the empty string, and set path to null in either case. That keeps substring(1) from running on a missing path. It also feeds the existing guards, so there is no need to wrap the calls in try/catch or add a new exception type. A path of just "/" still becomes an empty string, and opening the asset probably fails on that. In query, a null path should end up in the branch where the size stays 0 and the SIZE column is left out. I still need to check how query uses path further down to confirm it tolerates null. A test should confirm that both open methods throw FileNotFoundException for a URI with no path, and that query returns without crashing.